When the firmware file fails to save after downloading, the download still reports that it completed normally. Anyone listening then treats a missing or broken firmware file as ready to install. A failed save should come through as a download error instead.

Right now the save result is checked and the outcome is logged in both branches. On success, Prefs.DOWNLOADED_FW_VERSION is also set. But publishSubject.onCompleted() runs after the if/else no matter which branch ran. So the "NOT SAVED" case looks the same to subscribers as a good save. The exception handlers already signal failure with publishSubject.onNext(TypeError.DOWNLOAD). I'll follow that pattern: move onCompleted() into the success branch, after the version pref is stored, and emit an error value in the failure branch.

For the failure I'll use TypeError.DOWNLOAD1, which the enum already has, rather than reusing DOWNLOAD. That keeps a failed save separate from a MalformedURLException, so subscribers can tell them apart. After the error, the subject is not completed, which probably matches what the catch branches do. I still need to check that subscribers handle DOWNLOAD1 and do not wait for a completion.

A test should force the save to fail and assert that DOWNLOAD1 is emitted, with no completion and no version pref written. The success path should still complete and store the version.